The word page's actions are spread out. Some sit in the view model class and some in this helper file of page extensions. The page's actions that need the screens' classes should live together in one place. The speaking button and phoneme-example callbacks should keep working exactly as before.

Today this file defines `onFinishSpeaking` as an extension on `SpeakingViewModel` that just calls `handleClick`. It also makes `PhonemeEvaluationCallback` a typealias for `PlayPhonemeExampleFunction`. Alongside these, `selectLevel` lives inside `UserGuideViewModel` itself. I'm gathering these page actions with `selectLevel` in a separate handlers file, so both declarations have to leave here. Keeping them in both places would probably leave callers with conflicting or ambiguous declarations once the new file is imported.

In the new home, `PhonemeEvaluationCallback` becomes a function that takes the `UserGuideViewModel` rather than a typealias. It returns a `(Long, PhonemeOutcome)` lambda that forwards to `PlayPhonemeExampleFunction`. A call written as `PhonemeEvaluationCallback(viewModel)` should probably still read the same, but I still need to check each caller's imports and whether any caller uses the old name as a type. A test should pin two things. First, `onFinishSpeaking` still triggers `handleClick`. Second, the callback passes the definition id and phoneme outcome through to the example player unchanged.